The insurance details dialog no longer matches the insurance model and the adapters it uses. The model's fields are now read as Kotlin properties rather than through Java-style getter methods. The breakup and benefit adapters have also dropped their generic data setter in favour of more descriptive names. As a result, the dialog no longer builds against them. It needs to work with the updated model and adapters and behave exactly as before: the same title, subtitle, terms text and link, breakup rows, benefits and total line. Nothing the user sees should change.

Today the dialog pulls everything from `insuranceDetails` through getters. It calls `getBreakupDetails()`, `getBenefits()`, `getTitle()`, `getSubtitle()`, `getTncText()` and `getTncUrl()`, and on each breakup entry it calls `getHeading()` and `getComponentValue()`. It feeds the adapters through `setData`. The model now exposes these as properties, and the adapters have renamed their setters, much as the gear and car adapters in the car type dialog moved from `setData`/`setClickListener` to new names. So the cause is a pure API shift, and the fix is mechanical.

I'll switch every read to property access, for example `breakupDetails`, `benefits`, `title`, `tncUrl`, `heading` and `componentValue`. I'll also call the breakup and benefit adapters through their new setter names. I considered adding getter shims on the model or keeping a `setData` alias on the adapters to avoid touching the dialog. That would leave two ways to do the same thing, and the rest of the codebase is clearly moving to the new names, so I'd rather update the call sites.

The logic itself stays as it is. The loop still copies indices 0 through size minus 2 into the breakup list, and the last entry still fills `totalText` and `totalCostText`. An empty breakup list still makes `lastIndex` -1 and throws on the lookup. The benefits list is still cast to `ArrayList`, which throws if it isn't one at runtime. I'm not changing either of those here, and the existing comments still describe them accurately.

I'll check any other callers of these adapters' old setter. A test should pin down three things. With four breakup entries, three go to the breakup adapter and the fourth drives the total heading and value. Title, subtitle and terms text come through unchanged. Tapping the terms text opens `tncUrl`.